In the member-management popup of the group manager add screen, the binding for the member action layout is held in a variable named `layAvatarBinding`. The name suggests an avatar layout, but it holds the add/remove member actions, and that misleads anyone reading or changing the popup code. Rename the local so it describes what it holds. Nothing the user sees should change. The popup should still show the invite entry, show the remove entry only to owners and admins, and dismiss as before.

The popup code inflates `LayoutMemberActionBinding` and keeps it in a local called `layAvatarBinding`. From there it sets the visibility of `deleteFriend` based on `vm.isOwnerOrAdmin`, wires the click listeners on `addFriend` and `deleteFriend`, and passes the root view to `popupWindow.setContentView`. The name looks like a leftover from an avatar layout and does not match the type or how the variable is used. A reader scanning the listener bodies could reasonably think an avatar view is involved.

The fix is a rename of the local to `actionBinding`, applied at every use. It is a local variable inside one method, so nothing outside the method can refer to it and no other files need to change. I am deliberately leaving everything else alone. That includes the Chinese comments, the `Easy.installVM` tag string "SuperGroupMemberActivity&deleteFriend", the try/catch around the GroupVM lookup, and the transparent background drawable. Mixing a pure rename with behaviour changes would make it harder to see that this step changes nothing. The one risk is missing a reference, and the compiler would flag that. I still want to check that the lambdas do not shadow or capture some other variable with the new name.

No new test is needed for a rename. Existing behaviour should hold. Owners and admins see the remove entry and other members do not. Tapping invite dismisses the popup even when the GroupVM lookup throws. The content view is the inflated action layout.